The main screen's view contract is being tightened so that section access settings, app sections, release notes, nav-bar indicator ids and nav-bar notification counts are always non-null, with no null keys or elements. The generated view-state class for the main screen still declares nullable parameters for these calls. It no longer matches the interface, so the module won't build. It also lets nulls be queued and replayed to the activity. The state class and the commands it records should accept exactly what the interface now promises.

`MainView$$State` implements `MainView` by wrapping each call in a `ViewCommand` and passing it through `mViewCommands.beforeApply`. If no view is attached, the command stays queued. Otherwise it is applied and then passed to `afterApply`. Five of those overrides still take nullable types: `updateSectionsAccess` takes `AccessSettings?`, `updateAppSections` takes `List<AppSection>?`, `showReleaseNotes` takes `ReleaseNotes?`, `setNavBarIndicators` takes `Set<Int?>?` and `setNavBarNotificationCount` takes `Map<Int?, Int?>?`. The matching inner command classes store the same nullable types in `@JvmField` properties.

The interface is changing to non-null types for all five, and Kotlin treats a parameter type difference as a different signature. So these methods would stop overriding anything, and the class would be left with unimplemented abstract members. Compilation forces the change. The real goal is that nullability matches end to end, so the value a command holds for replay has exactly the type the view receives.

I could keep the commands nullable and only change the public overrides. But then the nullable fields would flow into non-null view methods in each `apply`, and that no longer type-checks cleanly. Making each command's constructor property non-null is the consistent choice. I leave the strategies alone: `AddToEndSingleStrategy` stays on the section, app-section and nav-bar commands, and `OneExecutionStateStrategy` stays on release notes. The class comment requires each command's strategy to match the interface annotation, and those annotations don't change. `showNotificationScreen` stays nullable in the interface, so its override and command keep `PushMessageData?`. I won't touch `updateSelectedMenuItem`, `removeNavBarNotificationCount` or `setProgressVisibility`. The interface now declares `launchReviewFlow` without a body, and the activity's implementation comes from `BaseActivity`. The state class still has to override it with the one-execution strategy, so I'll check that its existing override still compiles against an abstract declaration.

Edge cases: because these are public Kotlin functions with non-null parameters, any Java caller passing null will now fail fast at the call. That is the intent, but Java call sites still need a check. Callers that build the nav-bar collections probably produce `Map<Int?, Int?>` or `Set<Int?>` today. They must now build maps and sets with non-null keys and values, which probably means filtering or mapping nulls out at the source rather than casting. The presenter already holds `appSections` as a non-null `List<AppSection>` and receives a non-null `AccessSettings` in its subscribe lambda, so those paths fit as they are.

Beyond this class, the activity implementing `MainView` has to update its override signatures to the new types, and any test doubles or mocks of `MainView` need the same update. Release notes and the nav-bar counts come from other components whose nullability may still be loose. Their call sites need a look to confirm they can supply non-null values without adding `!!`.

A test should pin down state behaviour rather than just signatures. Calling `setNavBarIndicators` and `setNavBarNotificationCount` with no view attached should queue the commands. Attaching a view should then replay only the latest call for each, with the same non-null set and map. A second attach should replay them again under `AddToEndSingleStrategy`. `showReleaseNotes` should reach the first attached view and not be replayed on reattach. It's also worth asserting that each command's recorded strategy class equals the one declared on the interface, so the two can't drift apart.